Tapping the confirm button in the thread tip dialog goes through a click listener that expects a binding type, TipDialogBinding, with amountInput and messageInput fields. That binding does not match the view holder the project actually uses for this dialog, so the listener and the code that builds it do not compile together. The tip action has to work again: the listener should read the amount and the note from the views the dialog really has. Behaviour stays the same. A bad or non-positive amount is rejected and the dialog stays open. A valid tip closes the dialog and submits the amount with the trimmed message.

Right now TipClickListener stores a TipDialogBinding as $vb and reads two views from it when clicked. It parses the trimmed text of amountInput with toIntOrNull, treating null as 0. It rejects amounts of 0 or below, and the other checks use the stored $maxAmount, $unit and $userBalance. Only when every check passes does it call dlg.dismiss(). It then takes UiHelper.trimmedText of messageInput and launches ThreadRateSubmitter on ThreadActivity's lifecycle scope with the post, the amount and the message. The logic is fine. The problem is the type. The view holder the project uses for this dialog is app.filter.PicturePanel, not TipDialogBinding, so the listener does not line up with what ThreadActivity probably passes in.

The fix is to point the field, the constructor parameter and the local in onClick at PicturePanel, and to read its real fields. On that type the amount EditText is items and the message EditText is otherProvider. The names are unclear for what they hold, but they are the fields the panel exposes. I am keeping the casts to EditText as they are. I could add a matching TipDialogBinding with the expected field names, but that would create a second type for one layout, which can drift apart. Following the existing holder is the smaller and more honest fix. The same kind of field alignment is going on elsewhere at the same time, for example item.title, order.webUrl, x.name and x.inputType, so this fits that effort.

Nothing about the checks changes. Empty input, spaces only, or non-digits still become 0 and are rejected before dismiss, so the dialog stays open after the toast. The order of dismiss, then read the message, then launch stays the same. I need to confirm that ThreadActivity builds this listener with the PicturePanel instance it inflates. I also need to confirm that items and otherProvider really are the amount and note fields in that layout, because swapping them would still compile.

A test should check four things. Non-numeric, blank and zero amounts leave the dialog showing and launch nothing. Surrounding whitespace in the amount is trimmed before parsing. A valid amount dismisses the dialog and passes that exact amount to ThreadRateSubmitter. The message passed along is the trimmed text of the note field, not the amount field.